The big catalog preview adapter is tied to a callback type it shares with the small previews adapter, and every click also hands back the clicked view, which callers do not use. Its view holder accepts any view binding and casts it. The adapter should take a plain function that receives just the clicked Catalog, and its holder should accept only its own binding type. This keeps the other catalog, category, chapter and banner adapters consistent.

Right now CatalogsBigPreviewsAdapter takes a CatalogsListCallback and, in onCreateViewHolder, installs a lambda that calls listener(getItem(holder), it). It resolves the catalog at click time and passes the clicked view too. CatalogsPreviewsAdapter uses the same callback type, but it now wants a position, (Int) -> Unit, so the shared type no longer fits either adapter. ViewHolder accepts a ViewBinding and casts it to ItemCatalogPreviewBigBinding, so a wrong binding would only fail when it runs.

I am changing the constructor to take (Catalog) -> Unit and marking it @JvmField. The catalog previews, chapter and banner adapters switch to one shared click listener built from the holder, the adapter and a byte tag, so I use that here too instead of keeping a local lambda. That listener probably reads the field directly, which is why the field needs @JvmField. Other adapters already use 6, 7, 9 and 10 as tags, so I give this one 8. I still need to check that the shared listener maps 8 to a getItem lookup on this adapter, and what it does when the holder has no adapter position. ViewHolder now takes ItemCatalogPreviewBigBinding, so the cast goes away. The diff callback override becomes isSameContent, which probably matches a rename in BaseAdapterDiff.DiffCallback that still needs a look, and it keeps comparing ids.

Every caller that built this adapter with the old callback must now pass a lambda that takes only a Catalog. A test should check that a click after the list shifts delivers the catalog now shown in that row. It should also check that a catalog whose image changed but whose id is unchanged is treated as an update.